The shared control widgets used by the editor panels (the slider layout manager, the controls and bottom-controls adapters, the straight and circular rulers, and the palette views) now expose their listeners, current view and selected index as Kotlin properties instead of setter and getter methods. The shape controls panel still calls the old method forms, and it passes integer seek-bar progress to the shadow blur, border size and opacity callbacks, which now expect floats. The panel no longer builds. It has to compile against the new API and keep behaving exactly as it does now.

The shape controls panel builds three slider strips, for shadow, border and the bottom tool bar. For each strip it creates a SliderLayoutManager and registers an OnItemSelectedListener through setCallback. It registers a click listener on the adapter through setCallBackControlsAdapter or setCallbackBottomControlsAdapter. Inside the selection handler it hides the adapter's current view, swaps in the view for the chosen position, shows it, and records the position with setIndex before calling notifyDataSetChanged. callBacks() hooks this view into the ruler, circular ruler and three palette views with setCallBacks(this). Lower down, the seek-bar listeners forward raw progress to callBack for shadow blur, border size and opacity.

Those collaborators have moved to Kotlin-style properties: callback, callBackControlsAdapter, callbackBottomControlsAdapter, currentView, index and callBacks. The panel-item model exposes view as a property instead of getView(). The listener methods for blur, border size and opacity now take a Float. The logo, text and background panels are being adjusted the same way, so this file is one of several that stop compiling. I want a faithful translation here, not a redesign.

The translation is mostly mechanical. Each set call becomes a property assignment, and the object expression that was passed as an argument now sits directly on the right of the assignment, so the trailing parenthesis goes away. getCurrentView() becomes currentView. I am keeping the null check followed by !! rather than switching to ?.visibility, as the text panel already does. That keeps the change small and the behavior identical. The visibility assignment still runs only when there is a current view. Because currentView is a mutable property, the smart cast would not work anyway, so the !! stays. getWidth() on both adapters stays a function call: the text panel now calls getWidth() where it used .width, which suggests the width is a method and not a property.

For the seek bars, progress is an Int, so I convert it with toFloat() at the call site. Changing the listener back to Int is not an option, because the signature is shared. The values themselves do not change: blur, border size and opacity receive the same numbers as floats. Whether the receivers scale or round those numbers is their concern, and it probably needs a quick look to confirm nothing relied on integer division.

The ordering notes must stay accurate. The shadow positions (off, angle, blur, color, opacity), the border positions (off, style, size, color) and the bottom bar, where only position 0 shows the path panel, all still depend on list order. The color lists are still cleared at the start of each selection, so the swatch listeners keep reading indices 0 to 2. None of this logic moves. The padding calculation and the order of adapter and layout manager assignment also stay as they are.

A test should check that selecting each position in the shadow and border strips makes exactly one panel visible and updates the adapter index. It should check that tapping an item scrolls it to the center and fires selection, and that moving the blur, border-size and opacity bars sends the matching float values to the callback only when the current view is a BezierStickerView. A build of all the panels together is the first gate.